Many Robolectric tests open with the same eight lines to log a stub user in. Each one builds login params, calls the media repository's login, copies the id and `us` token into a user bean, and saves that bean locally. The copies drift, and they bury what each test actually does. I want one shared way to log a stub user in by phone and password. Tests should state only which account they use.

Right now `publishedPostIsListedInItsPlate` builds a `LoginParams` with phone 13800000001 and password stub123456. It calls `NewsRepository.getInstance(app).getMediaRepo().login(login)` and copies `getId()` and `getUs()` into a fresh `UserInfoBean`. It then persists that bean through `new LocalDataManager(app).saveUserInfo(saved)`. The same block appears almost word for word in the presenter, view-model and JS-interface tests. The only variation is the account: …0001/stub123456 or …0002/stub654321.

I'll put a `logIn(phone, password)` on `StubServerSetup`, because every one of these tests already imports it for the stub server. It does the login and local save, then returns the `LoginResult`. Returning the result matters because some callers, such as the user-info and JS-interface tests, still use `user` afterwards. Tests that call `UserManager.getInstance().reloadUserInfo()` keep doing that themselves; I'm leaving it out of the helper for now. In this test the call becomes `StubServerSetup.logIn("13800000001", "stub123456")`. The imports of `LoginParams`, `LoginResult`, `UserInfoBean` and `NewsRepository` then go unused and should be dropped. `LocalDataManager` is still imported, so I should check whether something else in the class uses it. The existing post-publish assertions stay as they are and pin down that the helper leaves the same logged-in state as before.